In RecipeProcessorBase, the attach-logging code holds the text being scored in a local variable and a parameter literally named `string`, in both outputAttachLog and outputAttachDebugLog. The name says nothing about what the value is: the event, frame or sentence that the scores were computed against. Readers have to trace the branches to understand the log calls. Please give it a name that says what it represents, so the logging code reads clearly. Log output and behaviour must not change.

outputAttachLog picks what to report. If hasEvent(context) is true it uses the event's toString and sets the type to "event". Otherwise, if a frame is given, it uses the frame's toString and sets the type to "frame". Failing both, it uses the input sentence and leaves the type as "sentence". It stores that text in a local called `string`, then passes it to outputFrameSelectorLog and to outputAttachDebugLog. The debug method names its parameter `string` too and puts it in the summary line and in each per-result line. The name says the type, not the meaning. In every branch the value is the input being scored, so `input` fits.

This is a pure rename. The local and the private method's parameter both change, as do the four places the value is used in the logging: the summary line, the per-result line, and the arguments passed to outputFrameSelectorLog and outputAttachDebugLog. The format strings, argument order and branching stay as they are, so each log line carries the same text. outputAttachDebugLog is private, so no callers outside this class are affected. outputFrameSelectorLog's signature does not change; only the argument expression passed to it is renamed. Using `text` or `target` would also work, but `input` matches the `getInput()` source in two of the three branches.

No new tests are needed. The project should still compile. If any existing test checks the debug output, it should still pass unchanged, which confirms that the rename left behaviour alone.